The delivery eligibility screen does not react when the user picks a delivery address or a restaurant. The choice is not kept as the current selection, and nothing follows from it. Picking an address should record it as the current selection. Picking a restaurant should do the same, but only when a delivery locality is known. In either case the follow-up eligibility work should start only once the screen has finished loading, and it should stop if the screen goes away. A selection made while the screen is still loading should still be kept.

Right now the view model holds `selectedRestaurantId`, `localities` and `isLoading` as mutable state flows. It also has `uiState` and `eligibilityState`, but nothing writes a selection into `selectedRestaurantId` when the user taps an address or a restaurant. I need two entry points, one per kind of selection, that update that flow and then start the matching coroutine.

For the write I use a loop: read the current value, then `compareAndSet` against it with the new id, and try again if it fails. A plain `setValue` would also work for one caller. The retry loop keeps the same shape in both entry points, so the write of the new id is retried rather than lost if the value changed in between. The loop also casts the value it reads to `String` and never uses the result. It is unclear what that cast is for, and a stored value that is not a string would make it throw, so it needs a look. After the write I check whether `uiState` is `Loaded`. Only then do I launch the work in `viewModelScope`, so it is cancelled when the view model is cleared. Address selection launches `GuestActionCoroutine` with the address id. Restaurant selection launches `SuspendActionLambda` with the locality and the restaurant.

The restaurant path depends on `eligibilityState.deliveryLocality`. If that is null I leave everything unchanged, including the id, because the follow-up work cannot run without a locality. The code here is Java and the state class is a Kotlin data class, so `deliveryLocality` on `DeliveryEligibilityErrorInfo` needs `@JvmField` to be read as a plain field. The call sites in the UI also have to start using these methods, and I still need to check them.

Tests should cover these cases:
- Selecting while the state is Loading stores the id but starts no coroutine.
- Selecting while the state is Loaded stores the id and launches the matching work.
- A restaurant selection with a null locality leaves `selectedRestaurantId` unchanged.
- A restaurant selection stores `restaurant.getId()`, and an address selection stores the address id.
- Clearing the view model cancels any launched work.